ReferralConfig and many other request, response and config classes mark their JSON keys with an annotation whose meaning is unclear (c_2). They should use Gson's standard field-naming annotation instead. Every existing JSON key must map exactly as it does today.

ReferralConfig marks each of its six properties with @field:c_2 and a key string that matches the property name. The origin of c_2 is unclear, and it is used inconsistently elsewhere. Some files import s8.c_2 directly, some alias qe.c_2 as SerializedName, and CardInfo writes the qualified @s8.c_2 inline. I want all of these to use Gson's SerializedName. I keep the @field: target, because Gson reads backing fields, not constructor parameters. I also keep every key string as it is, including odd ones like "Identifier" in CancelBookRequest, so the wire format does not change.

The other classes need the same import swap. In the aliased files only the import line changes. CardInfo needs a new import.

A test should deserialize referral JSON into ReferralConfig and check that each key lands on its property. It should also cover missing keys, which should probably give the declared defaults, or null where the JSON sends null. Serializing a request body such as BinRequest should still emit the same key names.